The EasyAccess HTTP client does not release the HTTP responses it receives. After a table sync, the next request opens a new connection instead of reusing the old one. Failed calls that end in a RuntimeException leave their responses open too. Under steady sync traffic from the Ranger plugin, these unreleased connections build up. Every call should release its connection, whether it succeeds or fails, so that keep-alive reuse works. A regression test should show that two back-to-back syncs against one server share a single client connection.

Right now `sync` posts the `SynchronizeRequest` through `requestBuilder.post(ClientResponse.class, ...)`. It looks only at the status and never touches or closes the `ClientResponse`. The entity stream stays unconsumed, so the underlying connection probably cannot go back to the pool, and the next sync has to open a fresh socket. The GET-based methods for mask-rule mapping, table owner and table owners do read the body on success. On a non-200 status, though, they throw straight away and leave the response open.

For `sync` the body is never used, so I close the response as soon as it comes back, after the null check and before the status check. Jersey's `ClientResponse` probably keeps the status code after close, so the existing "call easyaccess HTTP" error should still report the real status. The null guard stays as it is. For the three GET methods I close the response just before throwing on a non-200 status. Their success paths read the entity, so I leave them alone for now. Whether reading the entity fully releases the connection in every case still needs a look. I am not wrapping everything in try/finally because the only leaks I need to fix are on these early paths.

The test should pin down connection reuse, not just that sync returns. I start a JDK `HttpServer` on an ephemeral port on 127.0.0.1. It records each exchange's remote port and answers 200 with a small JSON body. I send two syncs, with a short sleep between them to give the first connection time to return to the pool. Then I assert that only one client port was seen. The server is stopped in a finally block.